The initial-page argument for the payments tabs screen is a bare "initialPage" string written separately in GoDaddyPayments and SellFragment. A typo or rename in one place would silently drop the page selection. All callers should share one key defined by the payments tabs fragment.

Today GoDaddyPayments builds the fragment's arguments with putInt("initialPage", index) when initialPageIndex is non-null. SellFragment separately navigates to R.id.navigation_payments with putInt("initialPage", 1). The receiving side is probably PaymentsTabsFragment, which reads the same key. Nothing ties these literals together, so a mismatch would just fall back to the default page with no error. I'll reference an INITIAL_PAGE constant on PaymentsTabsFragment from both senders. Owning the key in the fragment that reads it keeps the contract in one place, rather than leaving it in the public GoDaddyPayments object or a separate keys file. I still need to check that PaymentsTabsFragment exposes INITIAL_PAGE with the value "initialPage" and reads it internally.

The null-index behaviour stays the same: arguments remain unset and the default page shows. The comment that names the key "initialPage" is still accurate as long as the constant keeps that value. A test should confirm that a fragment created with an index carries that index under PaymentsTabsFragment.INITIAL_PAGE. It should also confirm that a null index leaves arguments unset.